The composable lambda classes still name Kotlin runtime and Compose types by short, opaque aliases. Examples are l1.e_2, l1.c_2 and l1.a_2 for the function interfaces, Y0.B_2.a for the unit return, and Composer.Companion_2. Nobody can tell from the code what these classes implement or return. The project should use the real Kotlin and Compose names throughout, such as Function2, Unit and Composer.Companion, so the code reads and compiles against the standard library directly. The behavior of each lambda must not change.

ContentSwitchLambda holds two composable bodies. Variant 0 draws the search bar's clear button and every other variant draws the widget content. Today it implements l1.e_2 and casts the captured clear callback to l1.c_2. It also casts the remembered click action to l1.a_2, checks the remembered value against Composer.Companion_2.getEmpty(), and returns Y0.B_2.a from both branches. From how they are used, these names are probably the two-argument, one-argument and zero-argument function interfaces, the empty-slot marker and Unit. Sibling classes such as TopBarActionLambda, NoteEditorDialogContent and PrivacySectionLambda are getting the same treatment. So the clearest fix is a direct substitution with kotlin.jvm.functions.Function2, Function1 and Function0, Composer.Companion and kotlin.Unit.INSTANCE. I don't want an adapter layer that keeps both sets of names alive.

The singleton reference ComposableSingletons2.clearIcon becomes ClearContent. That rename has to land in ComposableSingletons2 in the same step, and I still need to check whether other callers use the old field. CallbackAction is built from onClear, which will now be typed Function1. Its constructor probably needs to accept that type, and it has to implement Function0, or the cast of the remembered value fails. Nothing else may move. The replace group key -1499503751 stays as it is, and so does the conditional remember that rebuilds the action only when onClear changes or the slot is empty. The IconButton arguments 196608 and 30 stay as well.

A test should compose variant 0 and check two things. A click on the clear button reaches the onClear callback. Recomposing with the same onClear reuses the remembered action rather than making a new one. The test should also confirm that both branches return Unit.INSTANCE.